When a message fails to send in the conversation screen, or a new conversation can't be started, the failure is only reported behind the scenes. The user is never told. Users should see a short on-screen notice that includes the failure's code, so they know the send failed and can quote the code.

Right now the conversation page's onError first runs FailureHandler's default handling and then calls ErrorReporter.report with code 1282 and the key "conversation_nav.send_message_failed". The new-message view does the same with code 1281 and "conversation_nav.start_conversation_failed". The fragment's branch for a missing conversation_id logs the problem and reports 1283. None of these paths gives the user anything visible. I'll route all three through ErrorNotifier.showToast, keeping the same codes and keys, and drop the fragment argument that two of those report calls took. The inherited FailureHandler handling still runs first.

The test should build a page from a minimal conversation_nav NavDoc and call onError with an IOException. After idling the main looper, it asserts that the latest toast ends with " (1282)". Checking the suffix avoids depending on the localized wording. The ErrorReporter import in the fragment may become unused, and each file needs the new import.